The list update task still posts to the plain http endpoint, while the sibling tasks are moving to https. It can crash when the scheduler data was never set. When the request fails, the listener hears nothing. Updates should use https, tolerate missing scheduler data, and report failure.

Right now run() builds the updateListData2 URL with http. The create-list and register-device tasks are switching the same host to https, so this task should match them. After the response is handled, the task checks activityRef and then calls schedulerData.size(). If schedulerData is null, that throws a NullPointerException. The catch block would then swallow it and skip listener.onScrollStop(). I'll add a null check before size(), which keeps the clear-and-message-10 path for non-empty data.

The catch path only prints the stack trace, so on any failure the listener gets no callback and the caller is left waiting. I'll call listener.onScrollStart() there, so success and failure each produce a callback. Probably the caller's handling of onScrollStart needs a look to confirm it suits a failed update. Tests should cover three cases: null schedulerData reaches onScrollStop without throwing, a failing request triggers onScrollStart, and the request goes to the https URL.